The common-problems help test taps the car-position row and checks the detail screen, but never checks what the row itself says. That means a blank or mislabelled entry would still pass. The test should confirm the row carries its expected label ("获取车位置") before tapping, so it follows what a user actually sees.

Right now opensACommonProblem starts CommonProblemActivity, clicks R.id.rl_problem_carpositon, and only asserts on the CommonProblemDetailActivity that opens next. Nothing checks that the row shows the right text, so the test proves the click target exists but not that the screen reads correctly. Elsewhere in this pass I'm tightening similar checks, for example using seen(...) instead of bare visibility comparisons and checking that a read marker has a background. This test should likewise assert on what is presented to the user.

The row is a container, so I'll look it up as a ViewGroup and read its first child as a TextView, then assert the text equals "获取车位置". That needs an import of android.view.ViewGroup. Depending on child index 0 assumes the layout puts the label first. If the layout is ever reordered, the cast or the text assertion will fail loudly rather than pass silently, which is acceptable. The assertion goes before the click, so it checks the list screen and not the detail screen.